The shared API client does not use the public Retrofit, OkHttp and RxJava APIs. Its converter factory, timeout setters and scheduler are called through short, unclear names that the real libraries do not provide, so it probably does not build against them. It should use the standard calls, keep 60-second timeouts and run network calls on a background scheduler.

Right now the `api` property on `ApiClient` builds Retrofit with a converter factory from `retrofit2.b.a.a.a()`. It sets three OkHttp timeouts of 60 seconds through `.b`, `.c` and `.a`, and passes `Schedulers.b()` to `RxJava2CallAdapterFactory.createWithScheduler`. None of these names is in the public library surface, and it is unclear what they resolve to. I map them onto the intended calls: `GsonConverterFactory.create()`, `readTimeout`, `writeTimeout` and `connectTimeout`, all still 60 seconds, and `Schedulers.io()` for subscribing. All three timeouts share one value, so the setter order does not change how the client behaves, but the naming should still be correct. I keep the existing builder chain rather than restructuring the singleton.

The new import needs the Gson converter artifact on the classpath, and the build file probably needs a look for that. Other callers are already being moved to the standard RxJava names (`Observable.interval`, `observeOn`) and to `ApiClient` alongside this change. A test should check that the built OkHttp client reports 60-second read, write and connect timeouts, and that API calls subscribe on the io scheduler.